Opening a document version from the details screen is unreliable. On KitKat and later, tapping "Open file" still prompts for storage read permission and then write permission, one dialog per tap, and the file opens only on a further tap. That happens even though the app only uses its own external cache, which needs no permission on those versions. Also, if the document has no matching entry in the offline table, or the table is empty, nothing opens and the progress bar stays on screen. The file should open directly on modern devices, and should always be downloaded and opened when no cached copy exists.

Today the open-file menu handler checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission on every Android version. Each missing permission triggers its own requestPermissions call and returns. onRequestPermissionsResult does not retry the open, so the user needs up to three taps. The file lives in the app's external cache, and from KitKat on that location is reachable without either permission. So on those versions the prompts are pure friction and a stuck flow if the user denies them. I will put a Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT guard on both permission branches, so newer devices fall straight through to the open path. I also need the Build import. Pre-KitKat behaviour stays exactly as it is, including the one-dialog-per-tap sequence and the lack of a retry, and I will update the comment to say so.

The second problem is in the method that scans offlineArray. The loop only acts on the first row whose "id" equals the current document's id. It either reuses the cached copy when the version matches or starts an OpenFileTask, then breaks. If no row matches, or the array is null or empty, the method simply returns. Nothing starts, and the progress bar shown at the start of the method is never hidden.

The least intrusive fix is to track whether a match occurred. I set a boolean inside the matching branch just before the break. After the scan, if nothing matched, I start an OpenFileTask with the same completeURL, fileName and mIdmApplication arguments the mismatch branch already uses. I prefer this to restructuring the loop into a lookup helper, because it keeps the existing first-match-and-break semantics and the version comparison untouched. It also covers the null and empty cases without a separate branch. The comment in the loop changes to describe the new fallback.

Tests should cover several cases. On KitKat and above, one tap opens the file with no permission dialog, whether or not the permissions were granted. Below KitKat, the read and write prompts still appear in order. A document with no offline row, an empty table, and a null table each start a download and open. A matching row with the same version reuses the cache, and a matching row with a different version re-downloads exactly once, not twice.